BookingListFragment makes its null checks through calls like Intrinsics.g, Intrinsics.f and Intrinsics.e. A reader cannot tell which argument or value each one checks, or what happens when it fails. The same single-letter calls appear in other classes in this area, next to other unclear references. I want these checks to use the standard, descriptive Kotlin runtime names, consistently across the affected files. The fragment must behave exactly as it does now: the note dialog, the call action, trip header binding and booking list binding stay unchanged.

BookingListFragment guards values with three short Intrinsics calls. The note lambda checks its string argument with g. It wraps the result of getString(R.string.note) in f before calling UtilsKt.showMessageDialog. The call lambda checks phone with g and the presenter with e before casting it to ScheduleDetailViewModel. onViewCreated checks view with g. When a trip is found, it calls f on each TextView it looks up through findCachedView (tvZoneName, tvSeat, tvTime) and on the formatted "%s/%s" seat string, and it calls e on the presenter before getTripById and before getTripStops.

These letters tell a reader nothing. From the call sites they look like a parameter null check, an expression-value null check and a plain non-null assertion. Only the Kotlin runtime's names say that directly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other classes touched alongside, such as NotesDialogView and CompletedTripAdapter, have the same pattern. Some of them also use short names for resources and helpers (ViewIds2, StringIds, LayoutIds, HtmlCompat.a) that are moving to R.id, R.string, R.layout and HtmlCompat.fromHtml. This is a naming cleanup across these files.

I considered deleting the checks, since the Java compiler does not require them. I'm keeping them. They fail fast with a named argument or expression instead of a later NullPointerException somewhere else, and removing them changes failure behaviour, which this task should not do. I also considered wrapping them in a local helper. That adds a name readers would have to learn, while the standard runtime names are ones Kotlin-aware readers already know. So the change is a one-for-one rename, and each call keeps its argument and its message string. "getString(R.string.note)", "tvZoneName", "tvSeat", "tvTime" and "java.lang.String.format(format, *args)" stay exactly as they are, so any failure reports the same text.

The mapping has to be right at every call site. A parameter check that becomes an expression check would still compile but would report a misleading kind of failure. A checkNotNull on presenter has to stay one-argument, because it has no message. Control flow stays the same. The fragment still returns early from the note lambda when getActivity() is null. The zone name is still cut with StringsKt.take to 20 characters plus "..." when it is longer than 20. Nothing binds unless tripId is non-null and getTripById returns a trip. I should confirm that the Kotlin stdlib version on the classpath exposes all three descriptive methods. checkNotNullParameter and checkNotNullExpressionValue exist only in newer runtimes, so an older dependency would break the build.

Beyond this fragment, the remaining files that still call the short forms need the same treatment. That includes the classes in this area and probably other fragments and adapters in the app. A partial pass would leave the inconsistency I'm trying to remove. Where a file switches to R references, it needs the right R import, like the com.woma.driver.R import ModifierButtonItem is getting. Each resource ID it moves to has to exist under the same name.

A test should pin down that behaviour is unchanged. The note callback should show a dialog titled with the note string when there is an activity, and do nothing when there is none. The call callback should forward phone, name and cuserId to the view model untouched. A trip should render the zone name (truncated past 20 characters), the booked/total seat text and the time label. A null phone passed to the call callback should still throw immediately, naming "phone".